Once monitoring stops, the level listener can still get a decibel reading. It comes from the session that just ended, and it arrives after stop returns. It can also arrive after a new session starts. The UI then shows stale levels. Readings from a stopped session should never reach the listener.

The recording thread loops while `worker` equals the current thread. It reads PCM into the buffer and computes a level with `toDecibels`. It then posts a runnable to `mainHandler`. That runnable checks only whether the owner's lifecycle is at least CREATED before it calls `listener.monitorListener`. The loop condition keeps the thread from starting new reads once `worker` changes. A runnable already queued on the main thread has no such guard, so it still runs after stop. If a restart assigns a new worker, the old session's queued readings mix into the new one.

I capture the thread once as `self` at the start of the lambda. The loop condition and the posted runnable both compare `worker` against it. The runnable runs on the main thread, so calling `Thread.currentThread()` there would return the main thread, which is why it needs the captured value. `worker` is probably read across threads, so it is worth checking that it is volatile, and that stop clears it on the main thread. A test should stop or restart monitoring while a reading is still queued on the handler, and confirm the listener is not called with it.